The Robolectric UI tests keep re-implementing the same small chores. Each one casts to TextView to read a label, builds ARouter routes by hand, digs dialogs out of the fragment manager with casts, and carries private text() helpers that differ from test to test. This noise hides what the tests check and makes new tests slower to write. Tests should read text, open routes and reach dialogs through one shared vocabulary. The square-tag test should also check that the tag's name appears on the page, which it currently does not.

In VideoListsTest, the like count is read by casting row(videos, 0).findViewById(R.id.tvLike) to TextView and calling getText().toString(). The square-tag page is opened with ARouter.getInstance().build("/KlcMain/SquareTagActivity"), while other suites already call route(...) for this. VoiceLiveRoomTest and SendGiftDialogTest each keep a private text(int) bound to one activity or dialog. MoneyJobsTest calls a text(View, id) and has to pass activity.getWindow().getDecorView() to it. The need is consistency. VoiceLiveRoomTest and SendGiftDialogTest have each grown their own helper because AppTest offers no single text accessor that takes a view, an activity or a dialog.

I plan to give AppTest overloads of text(...) for each of those containers. I will also add dialog(activity, tag), which returns the shown Dialog for a fragment tag, and shows(root, text) for asserting that a label is present. The private helpers then go, along with their TextView, ARouter and dialog-class imports. I prefer shared overloads to keeping per-class helpers bound to a field, because a field-bound helper breaks as soon as a test touches a second window. VoiceLiveRoomTest also drops its explicit idle() after push, so push probably has to settle the main looper itself. I still need to check that.

In openTag, the AppHotSort's name is "广场", and the square-tag test should pin that the label actually renders, using assertTrue(shows(page, "广场")). That assertion belongs after the await on three items, so the page is bound by then. Every existing assertion keeps its expected value. The refactor has to leave the tests' behaviour unchanged apart from that one new check.